On the client "find" screen, when the app already has a stored location that is not exactly 0,0 but no cached nearby-house list, nothing is loaded. Locating is skipped and the list is never fetched from that stored position, so the screen stays empty. The list should be requested for the stored coordinates and cached, with the usual empty, data-error and network-error messages. Separately, opening the instalment flow crashes when the instalment info response is null or has no base-info entries. In that case it should do nothing instead of crashing.

In the method that fills the nearby list, the outer check only runs when `getFindSearchList()` is null. Inside it, the code calls `GpsTool` only when latitude and longitude are both 0. The comment already admits that any other stored value skips locating and nothing loads the list. So a user who has a remembered position but no cached list sees an empty screen, with no error message. The fix is an else branch on that coordinate check. It calls `SearchHouseRPCManager.getSearchHouseList` with the stored latitude and longitude and the same "3" argument the rest of the code probably uses. On success it stores `data.getList()` as `hotList`, caches it with `setFindSearchList`, and calls `setAdapter` with "附近暂无房源". `onError` and `onNetError` show "数据错误" and "网络连接失败", the latter with a toast.

I am adding the fetch in this branch rather than forcing a fresh GPS fix, because the stored position is meant to avoid re-locating. A null `data` in `onSucc` leaves `hotList` as it was and still sets the adapter. I should check that `hotList` cannot hold stale data at that point. I also update the comment to say the list is now loaded from the stored position.

For the instalment path, `jumpToInstalment` calls `data.getBaseInfo().get(0)`. That throws when `data` is null, when the base info is null, or when the list is empty. The log line in `onSucc` also dereferences `data`, and it runs after the jump call, so it would crash too. I add an early return in `jumpToInstalment` for all three cases and make the log tolerate null. Silently returning matches the current behaviour for a null `infoEntity`, which also does nothing. I'll revise the comment to match.

Tests should cover several cases. With no cached list and non-zero stored coordinates, the search is requested with those coordinates and the result is cached and shown. With 0,0 the GPS path is still used. Error callbacks show the right messages. `jumpToInstalment` with null data, null base info, or an empty list returns without an exception.